The legend preview panel hard-codes bare numbers where named values exist: layout anchors and widths, font styles, and the geometry-type cases that pick how each class is drawn. Readers have to know that 11 means north, 17 means west, 0 means "rest of the row" or "plain", and that 1 and 2 are point and line geometries. Those numbers can quietly drift from the project's geometry definitions. The panel's layout and rendering should read in terms of their meaning, with no change to how the preview looks or behaves.

The panel builds a GridBagLayout by hand. The title gets anchor 11 and gridwidth 0, each row after it gets anchor 17, and each value label gets gridwidth 0 again. Fonts are built with styles 1 and 0. When building the per-class renditions, the switch on `geometryType` treats case 1 as a point and gives it a "MapInfo Symbols" "$" symbol in the class colour. Case 2 is a line and sets a stroke. Everything else falls to the default. This works, but nothing ties those literals to what they mean. The existing comment about anchors 11 and 17 shows the code already needs explaining.

I'll use `GridBagConstraints.NORTH`, `WEST` and `REMAINDER`, and `Font.BOLD` and `Font.PLAIN`. These are the standard AWT names for exactly these values, so layout and fonts stay the same. For the switch I'll import `Geometry` from `com.zalberio.dp` and switch on its point and line type constants instead of 1 and 2. Two things need checking first. Those constants probably equal 1 and 2, but I should confirm that. Otherwise points and lines would be rendered differently. They also have to be compile-time int constants (static final primitives), or they can't be used as case labels. I could add local constants in this class instead. That would just repeat the numbers and could fall out of step with the geometry model, so using the shared definitions is better.

The anchor comment now says less than the code does. It can stay for now, but it could be trimmed. Nothing else should need to change, because constructor and method signatures stay the same. A test should check that the preview matches what it produced before. The title sits at the top and spans the row, and row labels line up to the left. Point geometry gets the symbol rendition and line geometry gets a stroke. Any other type still takes the default branch.